AreaExterna, like the other model classes, cannot currently be compiled or serialized against the real libraries. Its imports point at packages that do not match where AreaExternaId and Medida actually live. Its serializer calls an opaque x(descriptor) check that does not say which element it is asking about. I want AreaExterna to build against the shared ids package and the core Medida type, and to use the standard kotlinx "encode this element's default?" check per element. Output should otherwise be unchanged: optional fields are still omitted when they hold their defaults.

The serializer for AreaExterna always writes the first elements and tipo. It then writes nome (3), espessura (4), nivel (5) and observacoes (6) only when composite.x(descriptor) is true or the value differs from its default. Those defaults are "" for nome and observacoes, 0.0 for nivel, and tipo.espessuraPadrao for espessura. The x(descriptor) call takes no element index, so it cannot answer per element. It also does not match the CompositeEncoder API that the other classes now import from kotlinx.serialization.encoding. Separately, AreaExternaId and Medida are imported from app.galrono.core.modelo and medidas. Sibling classes are moving to ids.* and app.galrono.core.medida.Medida, so this file has to follow or it will not resolve.

The fix is to swap each x(descriptor) for shouldEncodeElementDefault(descriptor, i), using the same index as the encode call it guards: 3, 4, 5, 6. I am keeping the default comparisons exactly as they are. The espessura check in particular must stay against tipo.espessuraPadrao and not a constant, because the deserializing constructor rebuilds espessura from tipo. I am not touching the mask constructor or the decoder paths here. Other classes in this group gain alias fields, but nothing in this file needs that, so I leave AreaExterna's fields alone.

A test should round-trip an AreaExterna whose optional fields all hold their defaults and check that those fields are absent from the output and come back restored. A second case should use a non-default espessura for its tipo and confirm it is written. With an encoder configured to encode defaults, all four optional fields should appear. Mm$$serializer is still imported from app.galrono.core.medida, which probably lines up with the new Medida import, but that is worth a check.